The back-key handling in GuildActivity is hard to read. It compares against a bare literal 4 with a comment explaining what that number means, routes the outcome through a mutable result variable, and calls finish with a redundant qualified receiver. It should be rewritten to read plainly, with behavior kept exactly as it is.

Right now onKeyDown checks whether keyCode == 4, which the comment calls KEYCODE_BACK. On back it calls setGuildShown, starts WelcomeActivity, calls GuildActivity.this.finish() and stores false in result. For any other key it stores super.onKeyDown's value, and it returns result at the end. The logic is fine, but the magic number, the single-exit variable and the outer-class-qualified finish all make it noisier than it needs to be.

I'll compare against KeyEvent.KEYCODE_BACK so the constant documents itself, and trim the comment to say only what back does. In the back branch I'll return false right away and call plain finish(). All other keys fall through to return super.onKeyDown(keyCode, event). The order of calls and both return values stay the same, so nothing else should need to change. A test should check two things: back marks the guide shown, launches WelcomeActivity, finishes the activity and returns false, and any other key defers to the superclass.